The result screen still uses our own lifecycle wrapper, event bus accessor and consumer type. The rest of the app has moved to standard RxJava 2 with RxLifecycle, where screens pass themselves in as the lifecycle. Because of this, the result presenter no longer fits its base class, the bus or the file repository, which now yields file entries rather than result items. I want the result screen on the same stack as the others, with the same behaviour. Bus events and results should stop reaching the view once the fragment is destroyed. A deletion should still be announced on the bus before the view is told.

Today ResultPresenter takes a LifecycleSource<LifecycleEvent> and hands it to BasePresenter. It binds three subscriptions through lifecycle().bindUntilEvent(LifecycleEvent.DESTROY) and subscribes with our RxConsumer. The first forwards every DeletionEvent from RxBus.getInstance() to the view. The second handles deleteFiles: it posts a FilesDeletedEvent and then calls view.onFilesDeleted. The third is reload, which passes a List<ResultItem> to view.showResults. BasePresenter now takes a LifecycleProvider and exposes lifecycleProvider(), as MainPresenter does with ActivityEvent. The bus accessor is now getDefault(). FileRepository.loadResults now returns an Observable<List<FileEntry>>. So this class no longer compiles against its neighbours.

I keep the same logic and change only the types. The constructor takes a LifecycleProvider<FragmentEvent>, because the result screen is a fragment and can pass itself in as an RxFragment. Each chain binds until FragmentEvent.DESTROY and subscribes with io.reactivex.functions.Consumer. I could bind to DESTROY_VIEW, as JunkFragment does for its text views. But this presenter's contract is "until DESTROY", and the comments depend on that, so I leave the end point where it was. MainPresenter writes an explicit type witness, <Long>bindUntilEvent. Here I rely on inference inside compose, and I should confirm that it compiles.

Edge cases stay as they are now. In deleteFiles the bus post still comes before the view callback, so other subscribers hear of the deletion first. On a scan timeout or cancel, loadResults completes without emitting, so showResults is simply not called. The DeletionEvent subscription is made in the constructor, so any fragment that builds this presenter late could miss events. That hasn't changed.

Other places need to move with this. ResultView.showResults has to accept List<FileEntry>. The fragment that creates ResultPresenter must pass itself as a LifecycleProvider<FragmentEvent>. Any leftover use of RxBus.getInstance, RxConsumer or ResultItem probably needs a look. A test should pin down four things. After FragmentEvent.DESTROY, none of the three paths calls the view. FilesDeletedEvent is posted before onFilesDeleted, which receives the set that deleteFiles emitted. Reload passes the emitted FileEntry list to showResults unchanged. A timed-out scan leads to no showResults call.